The Tencent device fragment, like several other fragments in the app, reaches its host activity and fragment manager through short, opaque accessor names. `L()` is used to switch orientation and fullscreen, and `t2()` is used to show the notice dialog. Nobody reading the code can tell what these calls return. The fragments should use the standard, self-describing AndroidX accessors so the intent is obvious and the code can be maintained like ordinary fragment code.

When entering landscape, this fragment calls `L()?.requestedOrientation` and `L()?.window?.addFlags(FLAG_FULLSCREEN)`. When returning to portrait, it calls the same pair with `clearFlags`. From how it is used, `L()` is probably the host activity, since it carries `requestedOrientation` and a window. `noticeDialog?.Q2(t2(), "noticeDialog")` shows the update notice, and `t2()` is presumably the parent fragment manager. The names are unclear, and that is the whole problem. I am replacing them with `getActivity()` and `getParentFragmentManager()`, which are the accessors a reader expects. I am not introducing local helpers or wrapper properties. Sibling fragments are getting the same treatment: `K()` becomes `getActivity()`, `V()` becomes `getContext()`, and lifecycle overrides such as `o1`, `t1`, `d1`, `i1` and `f1` become their named forms. Staying consistent with them matters more than anything clever.

The main risk is semantic. If `L()` or `t2()` did something other than what I assume, for example if `t2()` were the child fragment manager, the dialog would attach to the wrong manager. I still need to confirm against the base class that they are the plain accessors. The null-safe `?.` calls stay as they are, so a detached fragment still skips the orientation change. The orientation values, the flags and the "noticeDialog" tag are unchanged. A test should check that toggling fullscreen sets landscape plus FLAG_FULLSCREEN, that returning to portrait clears the flag, and that the notice dialog appears in the parent manager under its tag.